The binding class for the item_network row implements an interface with an unclear name, d4.a_2, and exposes its root through a method named c(). It also looks up child views through d4.b_2. Code that expects a standard AndroidX view binding cannot use it as one, and nobody can tell what the names mean. The class should act as a normal AndroidX view binding with a conventional root accessor, in line with the other binding classes in the app.

NetworkItemBinding holds a ConstraintLayout root, an ImageView for item_image and a TextView for item_title. It implements d4.a_2 and overrides c() to return rootView. In bind, it looks up each child with d4.b_2.findChildViewById and breaks out of the missingId block on null. The odd names hide the fact that this is an ordinary view binding, and any caller that expects androidx.viewbinding.ViewBinding cannot use the class. The other binding classes, such as ItemImageBinding, LiveMenuSettingsBinding and FragmentCloudBinding, are moving to ViewBinding and ViewBindings in the same way, so this class should follow.

I'll implement ViewBinding, rename c() to getRoot() and keep the ConstraintLayout return type, which is a covariant override. I'll route the lookups through ViewBindings.findChildViewById. The missingId flow and the casts stay as they are. Any caller that still calls c() on this binding probably needs to switch to getRoot(), so I need to search for those uses. A test should inflate item_network, check that getRoot() returns the root, and check that both fields are non-null. It should also check that removing one of the ids still makes bind fail for that id.